Our seek bar listener callbacks go by different names from screen to screen: onSeekChanged, onSeekStateChanged, onIntensityChanged, onSeekBarValue and others. Every listener should implement one shared set of progress and state callbacks, so sliders can be wired the same way everywhere and new screens have one contract to follow.

This screen implements SeekBarLayoutListener from the seekbar package. It overrides onSeekChanged(id, progress, min, max), which clears the value label's animation and shows the label. It also overrides onSeekStateChanged(id, status), where only status 1 fades the label and applies the filter. Other activities implement the same idea under other names, such as onIntensityChanged, onSeekProgress and onSeekBarStateChanged. That means there is no single contract, and a bar that calls one name never reaches a listener that implements another.

I'm replacing that with one interface in a listener package. It has onProgressChanged, plus an onStateChanged that defaults to empty. A default onTouchStateChanged forwards to onStateChanged, so bars that report through either path end up at the same handler. This file only needs its import and both method names changed, and the bodies stay exactly as they are. The @Override annotations give the compiler check: any listener left on an old name fails to build. The seek bar widgets probably need to be moved to call the new names, and I still need to check that. A test should confirm that a release state of 1 reaches onStateChanged whether the bar reports it through onStateChanged or through onTouchStateChanged.